When a shopper cancels a payment confirmation in the wallet page (the page's cancel action), the merchant's transaction should end as failed, and the merchant app should get a failed status update. Today a decline that carries a reason probably does not reach the payment server as a decline, so the merchant is never told the payment was refused. Declining has to be reliable, and the scanned check-in code flow should prove it end to end.

In PaymentApprovalTask.handleBackground the state sent to approveOrderWithTip is "APPROVED" when state is 1. Otherwise it is the reason text if that is non-blank, and only then "DECLINED". A cancel from the page probably comes with a reason, so the server gets free text where it expects a state. It likely does not see that as a decline, and the merchant's status never turns failed. The reason and the approval state are different things. I will always send "DECLINED" for any non-approved state and stop passing the reason in that slot. I could map reasons to states, but nothing in the code defines such a mapping, and the call has only the one state parameter. Whether the reason still needs to reach the server some other way needs a separate look.

To cover this, I am extending scannedCheckinCodeAsksThePageToConfirm. It collects every status from the merchant transaction's update callback. After the confirmation for "Arena Shop" arrives, it plays code 14 with the confirmation, with barcode set to its cardId. Then, on main through PaymentSdkTestSupport.onMain, it polls until FAILED shows up in the updates, giving up after at most 15 seconds. The test asserts that the last update is FAILED, so a later status that overrides the decline before the check fails the test. transaction.cancel() still runs at the end.